The click listeners that route through SingleClickAspect each store the linked ProceedingJoinPoint in a throwaway local and import ProceedingJoinPoint only for it. Tidy CommentZanListener and the sibling listeners the same way so they read uniformly. Click behaviour must not change.

Right now onClick in CommentZanListener builds a JoinPoint with Factory.makeJP and gets the aspect from SingleClickAspect.aspectOf(). It then creates a CommentZanListenerClosure over this, v and the join point, and calls linkClosureAndJoinPoint(69648). The result goes into a local typed ProceedingJoinPoint, and that local is passed to aroundJoinPoint. The ProceedingJoinPoint import exists only for that one local. I want to pass the linked closure straight into aroundJoinPoint and drop the import. I also want to rename aspectOf to aspect, matching the name EditPhoneActivity$2 and EditPassWordActivity$1 already use.

The call order, the flag value 69648 and the catch block that rethrows any Throwable all stay the same, so the aspect still decides whether the body runs. The other listeners, CollectClickListener, LikeClickListener, CommentInputClickListener and the two activity inner classes, get the same edit so they read alike. I should check that nothing else in each file still needs the ProceedingJoinPoint import before removing it. A test should confirm that a single click still reaches the listener body through the aspect, and that a rapid double click is still filtered.